The lazy initializer for the phone number utility implements a project-local zero-argument interface, ZeroArgFunction. Similar lambdas across the codebase use several such look-alike interfaces. We want them all to use Kotlin's standard Function0, so the lazy helpers and callers agree on a single callback type.

Right now LibPhoneNumber builds its util$delegate by handing a CharsetLazyInitializer to LazyFactory.lazy. That class extends Lambda with an arity of zero and implements ZeroArgFunction, and the instance is cast to ZeroArgFunction at the call site. Its invoke creates a PhoneUtil from the stored context, and getUtil reads that delegate. The same situation repeats elsewhere under other names, such as NoArgFunction, ValueProducer and UiAction. Because these interfaces are distinct types, the lazy factories and the lambdas only line up when both sides happen to pick the same local name.

I'm changing the import to kotlin.jvm.functions.Function0 and updating both the implements clause and the cast. The body of invoke stays the same, so lazy creation from the context does not change. LazyFactory.lazy probably needs to accept Function0 as well, and I still need to check it. A test should show that getUtil builds the PhoneUtil once and then returns that same instance.